Several of the older screens inflate their layouts through DataBindingUtil, but the app's data binding mapper does not know about those layouts. Among them are the main hub with its bottom tabs, the R2 parking-mode and record-audio pages, the screensaver, dash cam selection, video pagination, the licence-plate dialog, the live-video and settings fragments, the R2 and R3 full-screen live views, and the R3 video player. Binding them should produce a working binding object, just as it does for the layouts already mapped. Otherwise these screens cannot start. The existing layouts must keep working exactly as they do now.

Right now the mapper knows 104 layouts. Each has an index constant from 1 to 104, starting with the sorted list and ending with LAYOUT_WIFIMODEACTIVITY at 104. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 104, from R.layout ids to those indices. The switch in the helper checks the view tag for each index and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. It returns null when the index has no case. InnerLayoutIdLookup.sKeys goes the other way, from tag string to R.layout id, and is a HashMap sized 104.

The new MainActivity calls DataBindingUtil.setContentView with R.layout.activity_mainactivity. The other older screens probably bind the same way. None of those layouts are in the lookup, so the mapper has nothing to give back for them, and the binding field the fragments reach through is probably null. The fix is to register 16 layouts: activity_mainactivity, the two R2 parking-mode layouts, activity_r2_new_record_audio, activity_screensever, activity_selectdash, activity_video_pagination, dialog_licence_plate, fragment_dascam_r3, fragment_livevideo1, fragment_livevideo2_new, fragment_new_setting, fragment_setting1, full_screen_livevideor3, fullscreen_live_video_r2 and video_play_activityr3.

The existing constants look sorted, so one option is to slot each new layout into its alphabetical place and renumber everything after it. I'm not doing that. Renumbering would change the value of most existing constants and force edits to many existing cases. That puts the 104 working layouts at risk for no gain, because the numbers are only internal keys between the lookup and the switch. Instead I append the new layouts as indices 105 through 120, with a short comment saying why they sit after the sorted block. Their cases go at the end of the same helper switch that already handles LAYOUT_WIFIMODEACTIVITY, and their entries go at the end of both static blocks. Both containers are sized to 120 to match the new entry count.

Each entry has to agree in four places: the import of the BindingImpl, the index constant, the lookup put, and the switch case together with the sKeys entry. The tag strings are the fragile part. Each case accepts exactly "layout/<name>_0", and sKeys must use the identical string, or getLayoutId and getDataBinder will disagree. Some names are easy to get wrong because they are close to others. activity_r2_parking_mode_g_senser and activity_r2_new_parking_mode_gsensor_parkingmode differ in spelling. full_screen_livevideor3 and fullscreen_live_video_r2 split their words differently. video_play_activityr3 sits beside the existing VideoPlayActivityr3New binding. I check every name against its resource file. I also need to confirm that each of the 16 BindingImpl classes exists with a (component, view) constructor, and whether any of these layouts has extra configuration variants that would need more tags than _0.

Nothing else in this class has to move, as long as the new indices stay unique and every index has a case.

Tests should inflate each of the 16 layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. MainActivity is the first to check, since it assigns binding right away. A test should call getLayoutId for each new tag and check that it returns the right R.layout id. Another should pass a view carrying a wrong tag for one of the new indices and expect the IllegalArgumentException with that layout's name. Finally, a spot check that a few of the original 104 layouts, such as wifi_mode_activity, still bind confirms that appending left them alone.